The screen tests read list rows through a small helper class called Rows, but there are several separate copies of it under that same name in different packages (personwork, mine, and probably others). Each test silently picks up whichever copy sits in its package or is imported. I want one shared row-reading helper that every screen test uses. The expected row texts and click targets should stay exactly as they are.

Right now this test calls Rows.row(list, 0) to get a RecyclerView row, then either clicks it or passes it to Rows.allText, which joins the row's texts with "|" and gives strings like "王五|设备部". No import appears for Rows, so it comes from the same package. Other tests import com.quatevik.ui.personwork.Rows or com.quatevik.ui.mine.Rows, and some also use text(view, id) or text(list, position, id). Because every copy has the same simple name, it is easy to drift them apart without noticing. Just deleting all but one would not help much: a test that still has a stale local copy would keep compiling against it.

So I'll keep a single helper in the personwork package and give it a distinct name. That way any leftover reference to Rows fails to compile instead of quietly resolving to an old copy. I'll also rename allText to something shorter. The joined-text method has to accept any View, because SafeTeamActivityTest passes the linearDeparts breadcrumb layout as well as rows. Its ordering and "|" separator must match the current behaviour exactly. Tests in other packages need an explicit import, and the old copies go away. The existing assertions are the check: the same expected strings and intent extras must still hold after switching helpers.